The popup-sizing code in BaiduFileList and its sibling list popups compares the SDK level against a bare 13 when deciding how to read the display size. Readers have to remember which release that is. The check should name the Android version it refers to, and behaviour must stay exactly the same.

Today BaiduFileList checks `android.os.Build.VERSION.SDK_INT >= 13` and calls `getSize` on the default display. Otherwise, under the `< 13` branch, it fills `size.x` and `size.y` from the deprecated `getWidth` and `getHeight`. Nothing is broken. The problem is that a bare 13 says nothing about why that level matters. I am swapping it for `android.os.Build.VERSION_CODES.HONEYCOMB_MR2`, which is the constant for API 13, so the comparisons and branches stay identical. I am keeping the fully qualified form the file already uses instead of adding an import for `Build`.

The same literal appears in RadioList and in the music list popup. I am changing those together so all three read the same. In the music list I am also replacing the `-1` width with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a `ViewGroup` import. No new test is needed beyond confirming that popup sizes are unchanged on devices above and below API 13.